ANSI X9.23 padding currently returns input that is already a multiple of 16 bytes without any padding. Unpadding then cannot tell real data from padding: aligned data ending in something like zeros followed by 0x03 gets truncated. Padding should always be added and reliably removed, so any input round-trips.

Right now `pad` computes `diff = 16 - data.length % 16`. When the input is aligned (`diff == 0 || diff == 16`), it returns the data unchanged. `unpad` treats a last byte of 16 or more as "no padding", so a legitimate 0x10 pad could never be stripped anyway. It also rejects negative offsets only when the length is a multiple of 16. The cause is that skipping the pad makes the trailing byte ambiguous. I could keep the special case and add heuristics, but no rule can separate a real pad from user data. So I set `diff` to 16 for aligned input: a whole block of fifteen zeros, then 0x10.

On the unpad side I accept 16 and reject anything above 16 or longer than the data. I reject negative offsets regardless of length. The cipher wrapper probably still computes one less block for aligned X9.23 input, so it needs the same change. A test should pad and unpad sixteen bytes starting with 7, ending in 3, with zeros between, and get back the original.